The overlay permission popup no longer fits the rest of the project. Other views have moved their delegated-property metadata onto the standard Kotlin runtime types and use binding classes named after their layouts. This page still builds its property descriptor through an old mutable-reference helper plus a stray factory touch, and it refers to a binding type that no longer matches its layout. The page should build cleanly against the standard Kotlin reflection types and the binding generated for its layout. Showing it, granting, the bottom-inset padding and taps on the card area should keep working as before.

Today the static initializer of OverlayPermissionPage creates a MutablePropertyRef for the delegated binding property, then calls ReflectionHolder.factory.getClass() purely for its side effect, and stores the reference in DELEGATED_PROPERTIES. The constructor hands OverlayPermissionBinding.class to a BindingProperty delegate, and getBinding casts the delegate's value to OverlayPermissionBinding. Every place that reads the binding, including the bottom-padding adjustment, onShow, the dark-theme icon tinting and the post to roundLayout, declares its locals as that type.

The need comes from the surrounding views moving forward. DigitClockView, ClockSettingsView and CalendarSelectView now build their property descriptors as kotlin.jvm.internal.PropertyReference1Impl with the four-argument constructor ending in a 0 flags value, and hold them in KProperty arrays. The binding property here is read-only: only getValue is ever called through the delegate. So a mutable reference type is the wrong shape anyway, and a plain one-receiver property reference describes it accurately. I'm dropping the ReflectionHolder.factory.getClass() line, because it only existed to force the old holder to initialize. Some neighbours call kotlin.jvm.internal.Reflection.property1 on the new reference and ClockSettingsView doesn't. Here I only need the reference stored in the array, so I'll follow the simpler form. The descriptor strings still come from Strings.decode exactly as before, and I leave those untouched.

The binding type follows the layout naming the other views now use, as ClockSettingsViewBinding does for its view. So this page's binding becomes OverlayPermissionPageBinding. That is a type rename across every local and the cast in getBinding, not a behaviour change. The fields accessed on it still need to exist under the same names: roundLayout, content with titleText, positiveButton, firstItem, the second item used by the text builder, and icon. I'll confirm against the generated class before relying on it. BindingProperty itself stays the delegate type here, unlike DigitClockView, which moved to ViewBindingDelegate. I don't want to widen this change into a delegate swap.

The click listener on roundLayout changes from IndexedClickListener(12) to EmptyClickListener(12). The intent is probably a listener that simply consumes taps on the card so they don't fall through to whatever sits behind the popup. I still need to check that EmptyClickListener exists with an int constructor and that it really does nothing on click. If it doesn't exist, I have to create it, and I'll also make sure IndexedClickListener isn't left as the only user of some shared index table.

Edge cases stay as they are: the null checks around binding and content, the check that the navigator bottom inset i is greater than zero before calling MathUtils.setBottomPadding, and the try block around the theme check. I'm keeping all of those in place so behaviour on devices without a bottom inset, or outside a themed activity, doesn't shift. Other files that construct or reference OverlayPermissionBinding, or that call into this page's companion (CompanionObject(15)), need a quick search so nothing still points at the old name.

A test should show the page and check that getBinding returns a non-null OverlayPermissionPageBinding with the expected views. When the navigator bottom is positive, the round layout's bottom padding should equal its height plus that inset. Tapping roundLayout should neither dismiss the page nor fire the granted or denied actions. It should also confirm that DELEGATED_PROPERTIES[0] is a usable KProperty, so the delegate lookup doesn't fail at class init.